ResponseWrapper carries no type information about its payload, so every observer of these LiveData streams has to cast whatever a DataResponse holds and can only discover a mismatch at runtime. We want ResponseWrapper to carry a type parameter, with the existing view models, including face verification, continuing to compile and behave exactly as today.

In this view model, faceDetectionResultLiveData and faceRecognitionResultLiveData are MutableLiveData of the raw ResponseWrapper, exposed as LiveData through faceDetectionResponse and faceRecognitionResponse. Once ResponseWrapper takes a type parameter, those declarations no longer compile. I will use the star projection ResponseWrapper<*>. One stream can hold loading, error and data states whose payloads differ, so fixing a concrete type argument here would be wrong or would need a wider refactor of detectFace and the recognition path. The star projection keeps the current behaviour. Observers that read the payload still cast, which they do today anyway.

The same edit is needed in every view model that exposes ResponseWrapper LiveData: salary, loan, employee, bonus, leave, home config and others. Any fragment or activity that observes these streams probably needs its observer types updated too. Some `when` mappings over repository results probably stop being exhaustive after the type change, so they need an else branch that throws IllegalStateException. Tests should check that detection and recognition still post the same states to the same observers.